When one of the concurrent profile or saving fetches fails while building the plan settings task stack, the failure escapes the try/catch and cancels or crashes the caller's scope. It should instead be handled locally, keeping the intents added so far. The sibling plan-intent handler has the same problem.

buildPlanSettingsResult is an extension on CoroutineScope. It launches fetchProfileMe, fetchSavingProfile and the other fetches with async directly on that receiver scope, then awaits them inside a try whose catch logs with Timber. The code comment promises that a failed fetch jumps to the catch. But under structured concurrency a failing async child also fails its parent job. Catching the exception at await does not stop that. The caller's scope, probably a lifecycle-bound one, still gets cancelled, or its handler sees the exception.

I'll wrap the body of the try in coroutineScope. The asyncs then become children of a local scope. A failure cancels the sibling fetches and comes back out of coroutineScope as a thrown exception, which the existing catch handles. Intents already added to taskBuilder stay. I'm not dropping the receiver, because that would change the signature for callers.

handlePlanIntent has the same pattern and gets the same wrapping. A test should make one fetch throw and check that the outer scope is still active and the partial stack is returned.